The shared base activity is changing how subclasses supply their presenter and bind their views. UserActivationActivity must follow the new contract and still resolve its presenter lazily from Koin and apply bottom insets to the root view, as it does today.

Today UserActivationActivity keeps a private lazy `presenter` resolved from Koin and hands it out through `override fun presenter()`. It overrides `onInitialized()` as a no-op and implements the extension `RelativeLayoutBinding.bindViews()`, which calls `applyInsets(applyBottomPadding = true)` on `userActivationRoot`. The base class now expects a `presenter` property and a plain `bindViews(binding)` method. It probably no longer declares `onInitialized()` or `presenter()`, so those `override` modifiers no longer compile.

I turn the lazy field into `override val presenter` and keep `by lazy { get() }`, so the KDoc promise still holds: the presenter resolves on first access, not at construction. I still need to check that the base class does not read `presenter` during construction. I implement `bindViews(binding)` by delegating to the existing extension and leave its body as it is. I keep `presenter()` and `onInitialized()` as plain functions so any remaining callers still compile, then look later at whether they can go. AccountUnlockActivity and IdentityProviderActivity get similar treatment, except that AccountUnlockActivity drops `presenter()` and overrides `presenter` with a getter returning `viewModel`. A test should check that the presenter is not resolved at construction and that binding still applies the bottom insets.